The edit-background screen is hard to read and review because the types and helpers it uses for layout, modifiers, alignment, colours, shapes, text, typography and images have short names that say nothing about what they are. The same names also run through the remove-background, premium and settings screens. I want these screens to refer to those building blocks by descriptive names, with the same name for the same thing on every screen, so that someone reading a screen can tell what each call does. Nothing the user sees or does should change.

Right now EditBackgroundScreen.show takes an `ae3` modifier and a `cn0` composer. Its default modifier is `i25.d(xd3.u)`. It builds nodes with `m30.c(h23.v, ...)` and `li0.a(new uo(12), h23.I, ...)`, draws the title through `xh5.b(... xx1.C ... ((vp5) ... .k(xp5.a)).h ...)`, draws swatches with `lh0.color(...)` and `dm4.a(8)`, and loads thumbnails with `h42.a(...)`. The logic is simple: a box holding a column, then a top bar, the picture with the brush, and rows of colour swatches, image thumbnails and album buttons. But reading it means keeping a private glossary in my head, and the other screens use the same identifiers for the same things.

What I need is a consistent set of descriptive names for these types. `ae3` becomes ModifierBase, `cn0` becomes ComposerBase, `xd3` EmptyModifier, `i25` SizeModifiers, `g30` PaddingModifiers, `h23` Alignments, `m30` Box, `li0` ColumnPolicyFactory, `pm4` RowMeasurePolicy, `uo` SpacedArrangement, `wo` Arrangements, `qm4` RowScope, `lh0` ColorValue, `dm4` RoundedCornerShapes, `xh5` TextComposable, `xx1` FontWeight, `vp5` Typography, `li5` TextStyle, `xp5` TypographyLocals, `h42` ImageComposable, `h30` BoxChildAlignment and `f50` ComposerConstants. I only rename the classes. Their members keep their current names (`.d`, `.u`, `.z`, `.X` and so on), so every call keeps the same shape and arguments. I leave `un0`, `s32`, `t32` and the `IconButtonHelpers` calls as they are for now. I'm not yet confident enough about some of them to name them, and the screens still cast to `un0` to reach `a0`, `E`, `m0` and `startNode`.

The code suggests another route: route more calls through ComposeSupport, the way `textButton`, `clickable`, `topBar` and `androidView` already are. That would hide the opaque names but not remove them. It would also mean a new wrapper and a new signature for every layout and text call. Renaming the types keeps each call site line-for-line equivalent, so reviewing it is a matter of checking that the mapping is correct, not checking new behaviour.

The risk is in getting the mapping wrong or applying it unevenly. `f50` appears both as the remember sentinel `f50.z` in the `remembered ==` check and as the content-scale argument `f50.D` to the image call. Both must point at the same renamed class, or the remember block breaks silently. `h23` supplies the box alignments `.v` and `.z` and the column and row alignments `.I`, `.H` and `.F`, so it maps to one Alignments type. The lambdas for back, title and actions cast their composer argument, and those casts must become ComposerBase too. SettingsScreen still takes a UiModifier parameter while its local default becomes a ModifierBase. That needs a look, to confirm the assignment still type-checks in that file.

Other files have to follow. RemoveBackgroundScreen, PremiumScreen and SettingsScreen carry the same patterns, and PremiumScreen's colour constants need the new names. The declarations of the renamed types and every other caller elsewhere in the project also have to move in the same step, or the build breaks. EditDialogs, ComposeSupport and the navigation code that calls these `show` methods probably need checking for the old parameter types.

Since this is meant to change nothing at runtime, a clean compile is the first check. After that, a test should confirm that the edit-background screen renders the same as before: the padding of 16, the spacings of 12 and 8, the 40 and 56 sizes, the border of width 2 on the selected swatch or thumbnail, the loading progress over the picture, and the eraser toggle switching the brush's visibility. Screenshot or UI tests for each screen would cover it.